The view-model factory's lookup code carries redundant casts. In three places the result of RuntimeHelpers.getEntryPoint is first cast to the entry-point interface (ActivityRetainedComponentBuilderEntryPoint or ViewModelFactoriesEntryPoint) and then immediately cast again to the concrete component type. The intermediate cast adds nothing, makes the lines harder to read, and suggests the interface type matters at those call sites when it does not. The code should cast directly to the component it needs, with view-model creation and activity-retained component creation behaving exactly as they do today.

In SwitchingViewModelFactory, case 0 gets the singleton component. It calls RuntimeHelpers.getEntryPoint with ActivityRetainedComponentBuilderEntryPoint.class and the application. It casts the result to that interface and then to AppSingletonComponent to read its singleton field. Case 1 does the same thing twice with ViewModelFactoriesEntryPoint, casting through the interface before casting to AppViewModelComponent. A reference cast to an interface followed by a cast to a class only adds a runtime check that the object implements the interface. Right after it, the result must be the concrete component anyway. So the middle cast only repeats a check and obscures what the code actually relies on.

The simplest fix is to drop the interface casts and keep the single cast to the concrete component. I'd rather not keep a typed local of the entry-point interface. Nothing here calls an interface method. The code reads the singleton field and calls getClass on the provider holder, both through the concrete type. If getEntryPoint returns a generic T keyed on the class argument, the compiler will still allow the cast to the concrete class. I should confirm that against the helper's signature, since a T bounded by the interface could make the direct cast a compile error if the component type isn't known to implement it. The surrounding code, including the provider map lookup via keyOf(cls) and the callback handling, stays as it is.

Behaviour should not change. The only difference is that a mismatched object would fail on the component cast rather than the interface cast, and both raise ClassCastException. Existing tests should keep covering this: creating the activity-retained view model and creating a registered view model through the factory. A test is also worth having for an unregistered class, which should still hit the multi-binding error path.